When a store owner changes the store's name in Settings and saves, the home screen they return to still shows the old name in its title. The title only changes after the home screen is rebuilt from scratch, so the owner sees stale information and may think the save failed. The home title should always show the store name as Settings last saved it, including right after coming back from Settings. Coverage around the store side is also thin: the recommend tab's list and back navigation, and the documented `-Dstart=store` start switch, have no tests.

Right now `MainAct` sets `TXT_TITLE` from `StaticObj.loginInfo.getsStoreName()` once in `onCreate`, guarded by a null check on `loginInfo` and an emptiness check on the name. When `SettingAct` saves a new name, `loginInfo` is updated, but the home activity is only paused and stopped underneath, not recreated. On return, `onRestart`, `onStart` and `onResume` run, not `onCreate`, and `onResume` just sets `g_Context` and calls `checkAdPage` when `isAppSet` is false. Nothing re-reads the name, so the title stays stale.

The fix I want is to move the title assignment into `onResume`, so it runs on first show and on every return. I'll restructure `onResume` to return early when `isAppSet` is true, then set the title, then call `checkAdPage`. One thing to note: today the title is set in `onCreate` regardless of `isAppSet`. After the move, it won't be set when `isAppSet` is true. That flag probably marks a path where the home hands off elsewhere right away, so the title shouldn't matter there, but it's worth a look. The null and empty guards stay, so with no login or a blank name the layout's default title remains. I prefer this over having `SettingAct` push the name back to the home or finish and relaunch it. The home should own its display, and re-reading shared state on resume also covers any other screen that changes the name.

To test this, the existing settings-save test needs real control of the home's lifecycle. `StoreHost.home()` won't let me drive it back to resumed. So I'll build `MainAct` through a Robolectric `ActivityController` and pause and stop it once `SettingAct` opens. After the save assertions and the check that nothing new started, I'll restart and resume it and assert the title reads "한강포차 2호점". That pins the exact stale-title case.

While in this class I'll add two more tests. One opens the recommend tab (`TXT_TITLE_02`), taps `TXT_RECO_LIST`, and asserts `RecommendListFragment` is in `fragmentContainer`. It then sends a back key and asserts the container holds `RecommendFragment` again. The other sets the `start=store`, `settle` and `screens` system properties and runs `AppStart().start()`. It deletes any stale `01-MainAct.png` first, then asserts that screenshot is written and `loginInfo.getsJisaCD()` is "10001".